The AI helper utilities have fallen out of step with the code around them: they still refer to the old locations of the password re-encryptor and the name validator, an outdated settings call for the MCP server toggle, and old setter names on the query options. The class needs to build again and behave as before: the same MCP availability checks and the same default query options.

AiHelperUtils imports PasswordReencryptor from t3.utils.security.crypto and NameValidator from app.utils.completion. It asks AppSettings.isMcpServerEnabled() as the last step of isMcpServerAvailable, after the STUDIO3T_MCP_SERVER feature flag and the MCP_SERVER feature permission. createDefaultOptions sets QUICK mode, a limit of 50 and a 5000 ms timeout through setExecutionMode, setLimit and setTimeout. Those packages and members have probably been renamed elsewhere, so these references no longer match. I point the imports at t3.utils.crypto.secret and app.utils, where SecureValue already lives next to the re-encryptor. I call isLocalMcpEnabled and use setScanMode, setNumDocsToScan and setMaxTimeMS.

I do not add adapters or keep the old names alive. The intent is only to follow the moves, not to change behaviour, so the values stay QUICK, 50 and 5000L and the order of the checks stays the same. I still need to check that the new setters mean the same thing: setNumDocsToScan may not be the same as a result limit. A test should confirm that createDefaultOptions returns those three values. It should also confirm that isMcpServerAvailable returns false when the flag or the permission is missing and otherwise follows the local MCP setting.